The location-finding screen has three problems. After leaving history edit mode, the history list still shows the edit title in place of the search field. Pressing back on the map goes through the search-screen handling instead of simply leaving the map. And permission or long-distance dialogs left open when the activity is destroyed are not closed, which can leak windows. All three should behave correctly.

In the screen-switching `when`, HISTORY_EDIT hides `search_text_wrapper` and shows a fixed `title_text`, and only the default branch reverses that. HISTORY_LIST and MAP touch just the toolbar. So going from edit back to the list keeps the edit title and hides the search box. I want HISTORY_LIST to restore the search field, hide the title and clear its text, the same as the default branch. MAP should keep touching only the toolbar, because the map hides the toolbar anyway. The comment above HISTORY_EDIT describes who reverses what, so it has to be updated too.

In the back handler, MAP currently shares a branch with SEARCH_SUGGEST and SEARCH. That branch is written for returning to the map from a search screen, so on the map itself back probably doesn't leave as expected. I'll give MAP its own branch that calls `super.onBackPressed()` and leave the search branch as it is. In `onDestroy` I'll call `dismissPermissionDialog()` and `longDistanceDialog?.dismiss()` before `super.onDestroy()`, since either dialog may still be showing. The null-safe call covers a dialog that was never created. I should check that `dismissPermissionDialog` is harmless when nothing is showing.

Tests should pin three things. Going edit to list shows the search field with an empty, hidden title. Back on the map finishes normally. Destroying the activity with a dialog open leaves no leaked window.